When the task feedback screen is recreated, for example after rotating the device, the form should come back as a single form that is still for the same task. Today the activity adds its form fragment on every creation, on top of the one the fragment manager restores, which can stack two forms. One form, still showing the task, is wanted after recreation.

In onCreate, TaskFeedbackActivity always calls ActivityUtil.addFragmentToActivity with its fragment into R.id.content_task_frame. On a fresh start that is correct. On recreation, the support fragment manager has probably already restored the earlier TaskFeedbackFragment into that container, so the unconditional add likely puts a second instance on top of it. My fix is to look up the container with findFragmentById first. If it holds a TaskFeedbackFragment, I reuse it as the activity's fragment and skip the add. Otherwise I add as before. I chose this over checking savedInstanceState for null because the lookup also reassigns the activity's fragment field to the live instance, and the later setup code probably needs that. That field is presumably assignable, which still needs a look.

The test should follow the real path. It logs in, opens task 301, clicks tv_feedback, and builds the started intent with Robolectric. Then it calls recreate and waits for "湖畔咖啡" so it knows the task content is still bound. Finally it asserts that exactly one TaskFeedbackFragment is in the fragment manager, and cleans up the controller.